The splash/logo settings in the config file (logo, logoTime, logoBgColor) are parsed at load time and then thrown away, so the logo slideshow cannot be driven by configuration. Config also lacks several settings (pack use and name, storage, menu panel, map layer, keeping the player open) that other code expects to read. Config loading should keep these values and stay consistent with the current text-helper names.

Right now Config.load reads the file through GameUtil.readConfigText(path, false) and parses screenSize with readShortArray. Near the end it calls readStringArray for "logo", readShortArray for "logoTime" and readColor for "logoBgColor", but it discards all three results. The slide screen therefore has nothing to show. Other scenes already read text files through GameUtil.readText with a single path (chapter.txt), so the loader should use the same helper. It should also use readShorts for short arrays instead of keeping a second name for the same job.

My fix assigns the three logo results directly to Texts.slidePaths, Texts.slideDurations and Texts.slideColors. Copying them into Config would mean another set of fields to keep in sync, so I am not doing that. The field types in Texts have to match what readStringArray, readShorts and readColor return. The slide code will probably get null when a key is missing, so it needs a look to make sure it copes with that. I am also adding six static fields. usePack and keepPlayerOpen default to false and packName to null, while storageOn, drawMenuPanel and showMapLayer default to true, so any code that reads them before something assigns them sees the intended defaults. A test should load a config containing logo keys and check that the Texts arrays come out in file order. It should also check that a config without those keys still loads, and that screenSize and rmsCount are parsed exactly as before.